In search, picking a date range does not filter the news results by date. The date picker's callback passes its two values into the news model as a category ID and a category name. So the request goes out with a category filter in place of a start and end time. The header text updates, but the results do not match the chosen range. The date choice should limit news search results to the selected time window. The government-affairs search type should stay unaffected.

Separately, the government-affairs list is refreshed through a call named as if it appends. Each time it is really handed the whole result list. The naming should make clear that the list is replaced.

Today `onDateChanged` receives a title and two further strings, but names them `category_id` and `class_id`. It forwards them to `xhnModel.setCategory`, which stores them as `categoryId` and `categoryName`. Those values then go into `SearchApi.searchNewsByTime` on every later page. The date picker is almost certainly delivering a start and end time, so the search ends up filtered by a meaningless category. I want the model to hold `startTime` and `endTime`, set through `setTimeRange`, and pass those in the same argument positions. The callback parameters get renamed to `title`, `sTime` and `eTime` so their meaning is honest. I still need to confirm that `searchNewsByTime` maps those two positions onto the server's time-range fields, not category fields. That check belongs in the API layer, not here.

The filter lives on the model instance and stays in effect until it is set again. That behaviour is correct here: loading more pages has to keep the same range. Only xhnModel gets the range, so the zhengWu search type (`searchType == 2`) ignores date choices. I'm keeping that as is. After setting the range I still call `refreshLayout.autoRefresh()`, so the list reloads from the first page with the new window. Any other callers of `setCategory` also need a look, because that method disappears.

For the zhengWu adapter, every call site passes the full `searchResults`: on refresh, on the clear before a search, and on load-more after appending. The existing comment already says the method replaces the items. I'm renaming the adapter method to `setItems` so the name matches that behaviour, and updating the comment. The adapter's own method name must change to match; that is outside this file. A test should pin down that a date selection puts both times into the search request. It should also check that a load-more page on zhengWu leaves the adapter holding exactly the accumulated list, with no duplicates.